The file space list has several paging and search problems. Pressing search on the soft keyboard often does nothing, and a hardware Enter can fire the search twice. Loading more re-requests the same page and drops the current search keyword. "Load more" stays enabled or disabled based on the total count, not on what the last page returned. The first file of each new day is missing from the list. A failed request leaves the spinner running. Deleted files come back after paging, and a failed rename still shows the new name. All of these should behave correctly.

The editor action listener only searches when `event != null`. The IME search button usually delivers a null event, so the soft keyboard search is probably ignored. A hardware key delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll accept a null event or ACTION_DOWN only. The search also clears `listRequests` but leaves the `page` field alone. If the user has already paged, the new search starts mid-list. I'll set `page = 1` there, and also in the other two places that clear and reload from page 1: the cancel-search click and the reload after a successful upload.

`onLoadMore` calls `getFileSpaceList(page, "")`. Nothing increments `page`, so every load-more fetches the same page again. The empty keyword also throws away an active search. I'll pass `++page` together with the current text of `input_search_et`.

The end-of-data check is `closeRefreshDailog(listRequests.size() >= 50)`. Once the accumulated list reaches 50, that condition stays true until the list is cleared. Whether another page exists depends on the size of the page just returned. So I'll compute `hasMore` from `response.body().getData().size() >= 50`, defaulting to false when the response isn't a success.

The grouping loop rebuilds `FileList` from `listRequests`. Each date header entry uses type 1 and each item uses type 0. When an item's date matches the previous one, only the type-0 item is added. When the date differs, only the header is added, so the item itself is lost. I'll add both the header and the item in that branch. The i == 0 case is handled before these checks, and I'm leaving it alone.

`onFailure` is empty, so the refresh or load-more indicator spins forever. With `page` already pre-incremented, a failed page would also be skipped next time. On failure I'll decrement the field and call `finishLoadMore` when the requested page is above 1, and call `finishRefresh` otherwise. The method parameter `page` shadows the field, so I'll make it `final` to read it in the callback and refer to the field as `FileSpaceFragment.this.page`.

Two smaller consistency issues remain. `delFileHistory` removes the entry from `FileList` but not from `listRequests`. The next page load rebuilds `FileList` from `listRequests`, so the deleted file reappears. I'll also remove `fileSpaceListBean.resultBean` from `listRequests`, which means making that parameter final. For rename, the dialog writes the new title into the bean before the request. A server failure therefore leaves the wrong title on screen. I'll keep the existing flow but remember the old title and restore it right after starting the request. `changeDocumentTitle` captures the new title into a final local before the call and applies it only on success. The callback is asynchronous, so the restore runs before the response arrives, and `FileList.get(position).resultBean` is probably the same object.

Tests should check the following. A null-event IME search triggers exactly one request, and a DOWN/UP key pair also triggers one. Load-more after a search requests page 2 with the keyword. A short final page disables further loading even when the total is over 50. A failure on page 2 resets `page` to 1 and stops the load-more indicator. Items that start a new date appear right after their header. A deleted file does not come back after load-more. A failed rename keeps the old title.